The AAC encoder has two problems. When the codec can't be created, configured or started, start() still reports success and no error reaches the listener, so the app thinks it is recording when nothing is being encoded. On stop, the frames still buffered inside the codec are never written, so every AAC recording is cut short at the end. Start-up failures should be reported with distinct codes: one when the codec can't be created, another when it fails to configure or start. Stopping should drain the codec so the file keeps all the audio.

Right now onStarted in the AAC encoder returns nothing. It catches IllegalStateException and IOException, prints the stack trace and moves on. The base class's start() then sets recording and calls onStarted without looking at any result, so a codec failure is silent. I'm giving onStarted an Int result across all encoders. The IOException path, where the codec couldn't be created, returns 3004. The IllegalStateException path, where configure or start failed, returns 3005. Success returns 0. start() then assigns that result to code and calls onError whenever code is non-zero, so the listener gets the first failing code, onStarted's included. WavEncoder and MP3Encoder just return 0, and AMR gets the same two codes.

For the missing tail, isFinish is the hook stop waits on, and it currently returns true at once. Here I queue an empty input buffer flagged END_OF_STREAM and keep dequeuing output until the EOS flag shows up. Each output buffer gets the same ADTS header onEncode uses, with the header placed at the front of a buffer that is 7 bytes larger than the frame. I write only frames with a non-zero size. The loop breaks on INFO_TRY_AGAIN_LATER so a codec that never emits EOS can't hang stop. It skips other negative indices such as format changes. An IllegalStateException is caught so a codec that is already dead still lets stop finish. If the input dequeue times out, no EOS is sent; I still drain, and the try-again break ends the loop.

One edge case sits in the base class. These last writes go through writeToFile, which can rotate the file. Guarding the rotation with recording keeps the final frames in the file that is closing instead of opening a new one. Tests should check that a failed codec setup makes start return 3004 or 3005 and triggers onError. They should also check that a stopped recording holds the codec's final frames, each with a valid ADTS header.